The "assign outside call" preference is stored in PlaybackState under a field and setter called "ready". That name says nothing about what the flag means, and it reads like a general readiness state. It should be named after the outside-call setting it actually holds, so callers and readers aren't misled.

Right now PlaybackState keeps a boolean `ready`, defaulting to false, and a `setReady` setter. The callers I know of pass it the value of the "pref_key_assign_outside_call" preference. AppPreferences does this while loading settings, and MenuActivity does it when that key changes. So the field really means "outside call assignment enabled", and "ready" suggests something else entirely. I'll rename the field to `outsideCall` and the setter to `setOutsideCall`, keeping the false default and the plain assignment.

The rename alone isn't enough, so I also need to update both callers I know of. I still need to search the project for any other use of `ready` or `setReady` on this class or its subclasses, since the field is protected. Any getter or serialization of the value probably needs renaming too, and I haven't confirmed where that happens. No behaviour should change. A test only needs to check that setting the outside-call preference still reaches the same state as before.